Analytics call sites in the reader settings menu and across the reader and player screens still reach the map-building helper through the `CoreUtilsKt` class. That name is awkward for Java callers. The helper should be referenced under a plain `CoreUtils` name everywhere so call sites read consistently. Every analytics event must keep logging exactly the same keys and values as before.

In `ReadSettingMenu`, two analytics calls build their parameter maps with `CoreUtilsKt.pairToMap`. One is the background change, logging a "background" pair with `checkBgIndex` after `postConfigUpdate(true)`. The other is the page-animation change, logging a "turn" pair after the "up_page_anim" post. Both log "reader_sets_edit". Other listeners use the same helper, including the seek bar listener, the chapter list and read-end click listeners, the BGM dialog, the uninstall dialog and the more-dialog listener. So the reference to the utility class is scattered, and I want all of it to go through a single `CoreUtils` name.

The job is a mechanical rename at every call site. I swap the import, or the fully qualified name in the BGM dialog, and keep each event name and each pair unchanged. The behaviour should be identical, so any test should check that each event still produces the same single-entry map. The real risk is a call site that still says `CoreUtilsKt` somewhere beyond the files I have open, so a project-wide search and a full compile are needed. While I'm in the more-dialog listener, I'm also typing the posted `unit` as `kotlin.Unit` instead of `o_2`.